Pulling the XListView down to refresh can also open an order. If the finger lets go over a row after a pull-to-refresh, the list treats the release as a tap on that row. A refresh gesture should only refresh. Only a real tap, with no pull, should open the item.

In onTouchEvent, ACTION_MOVE grows the header while the list is at the top and the finger moves down. In that branch it returns true, so ListView never sees those moves. On ACTION_UP the code settles the header, either starting the refresh or collapsing to zero. It then breaks and probably hands the event on to ListView. ListView has only seen the DOWN and the UP, with no moves in between, so it takes this for a tap and fires the item click on the row under the finger.

I plan to track, for each touch, whether the header was pulled. The flag is reset on ACTION_DOWN and set in the pulling branch of MOVE. After the header logic runs, an ACTION_UP with the flag set becomes ACTION_CANCEL. ListView then drops the pending tap but still cleans up its pressed state. Swallowing the UP with an early return might leave that state stuck. The test should pull, let the refresh finish, check that no activity has started, and then tap a row with real DOWN/UP events to check the tap still opens it.